Reducer results name their parts inconsistently. Some reducers return a Transition built with `next`, others a Result with `navigation`, even though the third slot often carries messages and not navigation. All reducers should use one consistent Result vocabulary so they read and compose the same way.

The shared MVI Reducer API is moving to a single Result type. Its follow-up slot is called `action` and its side-effect slot is called `event`, replacing `navigation`. Extension helpers become `toResult()`. In InstrumentOverviewBlockUserReducer, the failure branch of `process` returns the unchanged state plus a DisplayMessage with the "general_update_failure" string. It passes that message as `navigation`, which is misleading because a toast is not navigation. I rename that argument to `event`. I keep the state untouched and chain no reload, so behaviour stays the same.

The success branch still chains LoadInstrumentOverviewComments and passes the "user_blocked_toast" message by the `navigation` name. I need to check whether that name still resolves on Reducer.Result. The sibling ArticleOverview, comment, news and article reducers get the same renames. A test should pin down that a failed block yields the original state, no follow-up action, and the general failure message as the emitted event.